Two unrelated classes share the name AdapterListener, in packages `listener` and `listeners`. Neither class has anything to do with adapters. One handles story-tab load failures and screen pending tasks. The other opens a tapped history file. Readers confuse them and misread what these view models do on failure. Each should get a name that says what it does.

In FollowingViewModel, the load path builds an `AdapterListener(this, 6)`. It passes that object both to StoryStateCallback and as the failure handler of the CoroutineTask. Per its doc comment, id 6 writes the error into followingStatus, while 7 and 8 write to stateLiveData. So the object is a `(Throwable) -> Unit` error handler, and its name suggests an adapter callback. A second, unrelated `AdapterListener` in the `listeners` package opens a history file in UrlDownloadFragment, which makes the clash worse. I will rename the `listener` one to LoadErrorHandler and the `listeners` one to HistoryFileOpener. I am renaming instead of merging because the two have different owners and argument types.

The class rename has to reach every user. That means this view model, HomeStoryViewModel (7), UserStoryReelsDetailViewModel (8), BaseAdActivity's pendingTask (9), and UrlDownloadFragment's clickListener. The ids and constructor arguments stay the same, so behaviour does not change. A test should check that a failed following load still sets followingStatus to the thrown error.